The main screen's ad-visibility callback is hard to read and depends on unclear names. Its helpers are called through short names like `Intrinsics.j` and `Intrinsics.S`, its entry point is `c`, and it reaches the ad frame by casting `mainBinding.content` to an unclear `mz` type from an internal Google ads package. It should use the standard Kotlin runtime classes and names, with the same behaviour: when a Facebook `NativeAd` or `NativeBannerAd` arrives, the ad frame becomes visible. This keeps it in line with the other ad callbacks being tidied up.

This class extends `Lambda` and implements `Function1`, but it imports them from short package names (`lambdas`, `functions`, `intrinsics`, `units`). It overrides an entry point named `c`. Kind 0 null-checks the argument as a `NativeAd` through `Intrinsics.j`, and any other kind does the same as a `NativeBannerAd`. Each branch then reads `activity.binding`, calls `Intrinsics.S("binding")` if it is null, and sets the `FrameLayout` found at `((mz) mainBinding.content).b` to visible (0). The sibling callbacks, `ServersShowAd` and `SplashAdLoader`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `invoke`. This class should match them.

I will switch the imports to the kotlin packages and rename `c` to `invoke`, so it really overrides `Function1`'s method. I will use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The binding moves to `bindings.MainBinding`. I will drop the `mz` cast and read `content.b` directly. That only compiles if `content`'s declared type in `bindings.MainBinding` exposes `b`, so I need to check that class. The null-binding path is left alone: it leaves `mainBinding` null and throws from `throwUninitializedPropertyAccessException` before `content` is read. `AnimationRunnable` also imports `bindings.MainBinding`, so it has to compile against the same class.

A test should give kind 0 a `NativeAd` and another kind a `NativeBannerAd`, and check that the frame becomes visible and `Unit.INSTANCE` is returned. It should also check that passing the wrong ad type for a kind still throws `ClassCastException`, and that calls through `Function1.invoke` reach this override.